The bind method in StatsAdapter names its view-holder parameter `x`. That name says nothing, and it is used for the type checks, the casts, and the click-listener setup. Readers have to trace it back to learn what it is. I want the parameter to have a descriptive name so the method reads clearly. Nothing about what the adapter does should change.

Right now `onBindViewHolder` takes a `RecyclerView.ViewHolder x` and an index. It fetches the `StatRow` at that index and checks whether `x` is a `RunViewHolder` or a `WicketViewHolder`. It casts to that type and fills in that holder's fields. After that it sets a click listener on `x.itemView` that calls `onItemClick` with the item and view. The only issue is readability: `x` is a meaningless name, and it sits next to a local called `holder` that is the cast version. I'm renaming the parameter to `viewHolder` and updating every use of it: both `instanceof` checks, both casts, and the `itemView` access. I'm keeping `holder` as the name of the cast local, so `viewHolder` and `holder` stay clearly distinct. `i` could also use a better name, but I'll leave it so this stays a narrow rename.

Renaming a parameter does not touch the method signature that Java overrides match on, so `@Override` still holds and no callers need to change. The lambda already calls its own parameter `view`, so the new name does not shadow anything. In the commentary fragment there is a similar cleanup: a local `Match` variable is renamed from `commentary` to `match` because it holds a `Match`. No new test is needed. The existing behaviour of binding both row types and handling clicks on recycled rows should stay exactly the same, and a quick run of the screen should confirm it.